The file info dialog code is hard to read because its field and variable names are misspelled or vague. The duration text view is called "durtationText", the resolution value in the video path is "demension", the resolution view is "dimenText", and the duration row is the generic "extraInfoRow". I would like these names to match what they hold and the layout IDs they come from (resolution, duration), so the next person editing this dialog is not misled. The dialog must look and behave exactly as it does today for both images and videos.

The dialog inflates the file info layout and stores several views in fields. The resolution text view is held as dimenText and the duration text view as durtationText. The duration row, taken from R.id.layout_duration, is stored as extraInfoRow. In the constructor the resolution row from R.id.layout_resolution goes into a local called rexpanded. The image path hides extraInfoRow and writes "width x length" into dimenText. The video path builds a string called demension, formats the duration into a local String named durationText, and writes both into the views. None of this is broken, but the typos and the vague names hide what each thing is for.

I want every name to match its layout ID: resolutionText and durationText for the two text views, durationRow for the duration row, resolutionRow for the resolution row local, and resolution for the string built in the video path. There is one catch. The video method already has a local String named durationText, and it would shadow the renamed field, so durationText.setText would no longer compile. I could rename that local instead, for example to formattedDuration. But it is used only once, so I will pass sdf.format(...) straight into setText and drop the local. That keeps the method shorter and avoids adding yet another name.

Any other use of rexpanded or the old field names later in the constructor or in show() still needs a look. They all have to move to the new names together, and the compiler will flag any I miss since these are fields and locals in this one class. Nothing else changes. The SimpleDateFormat still uses "mm:ss" below 3600000 ms and "H:mm:ss" otherwise, in UTC. An empty duration still falls back to 3000 ms. The image path still falls back to the bitmap options height, and the IOException handling stays as it is.

Because this is meant to change no behavior, a test should pin down the visible results rather than the names. For an image, the duration row should be GONE and the resolution text should read width, "x", height. For a video, the resolution should use the metadata width and height. The duration should format as mm:ss for short clips and H:mm:ss for clips of an hour or more. Missing duration metadata should still show 00:03.